The collecting entry point on the intersection operators is named `intersectsCollecting`. That name suggests it only answers "do these shapes intersect". In fact it is also used to decide relations and to gather crossing points. Please rename it across every operator, including its callers, so the name says what it does and behaviour does not change.

Each IntersectionOperator subclass overrides one method. It takes a source shape, a target shape, an optional PointBuffer and an early-exit flag. The subclasses include EllipseIntersector, the polygon intersectors, the rectangle and circle relations, and the polyline relations. The same method also serves the boolean paths. For mask 65 the relation code calls it with a null buffer and early exit set, so it is a yes/no question. RectanglePolylineRelation also negates it to decide containment. So "intersectsCollecting" undersells what it does, and `relateAndCollect` describes it better.

This is a pure rename. Bodies, parameters and the null-buffer/early-exit call pattern all stay exactly as they are. The abstract declaration in IntersectionOperator has to change too, along with every override and every internal call. Any other callers, such as the code that drives these operators, probably need updating as well and still need a look. Existing tests that collect intersection points, and the mask-65 yes/no answers, should keep passing unchanged. Mainly the build should confirm that no override was missed, since @Override will flag any stragglers.